The comment row in the option list still compares, hashes and prints its own comment-entity and user-key fields. The comment data and the chosen value now live in the shared option-item state instead, so two rows with different comments or selections can be treated as equal and not be redrawn. Equality, hashing and the debug text should follow the state the row actually renders, so that list updates stay correct.

Right now `CommentEpoxyItem.equals` and `hashCode` fold in `commentsEntity`, `eventId`, `userKeyId` and whether `onSelect` is present, on top of `super.equals` and `super.hashCode`. The comment and the selected key now live in the `item` and `selectedValue` fields that the row probably gets from `app.epoxy.OptionItem`. So the fields the row checks are no longer the ones that change when a comment is edited or another option is picked. The list diff would then call changed rows equal and skip rebinding them. The fix is to swap `commentsEntity` for `item` and `userKeyId` for `selectedValue` in the same places, so the positions and the 31 multiplier do not change. I could lean on `super.equals` alone, but I am not sure the parent compares these fields, and checking them here keeps the behaviour explicit.

`eventId` stays as it is, and so does the presence-only check on `onSelect` together with its `1 : 0` hash term. The `super.hashCode() * 923521` seed for the four unused listener slots also stays. `toString` should print the new field values; its label text I leave untouched. The builder setters, the bind code and every caller that sets the old fields still need a look, so that they write into `item` and `selectedValue`. A test should build two rows that differ only in `item`, then two that differ only in `selectedValue`, and check that neither pair is equal. It should also check that equal rows give equal hash codes, and that null values on both sides still compare as equal.